The test `aDoorRingingAgainHasItsOwnSixtySeconds` does not check what its name claims. It ignores the door's first ring right away, so the timing of a second ring is never really exercised. The test should show that a door ringing again, after ringing for a while and then being ignored, gets its own sixty seconds.

At present the test starts a peer with the door-ring-again scenario and asserts the call reaches IncomingReceived. It clicks button_ignore immediately and only then idles the main looper for 30 seconds. After that it expects a new IncomingReceived, idles another 30 seconds, and asserts the call is still ringing. Because the ignore happens at time zero, the first ring has used none of its sixty seconds. A bug where the second ring inherits the first ring's timer would therefore go unnoticed, since the first ring had used none of its sixty seconds when it was ignored.

I will let the first ring sit for 30 seconds before ignoring it. Then the second ring's 30 more seconds add up to 60 from the first ring. If the timer is shared, the call would time out, and the final assertFalse would catch it. The second ring might arrive before the ignored call is cleared. To keep "rings again" from passing on the old call, I also wait up to 5000 ms for sip.getCallState() to become null before checking for the new ring.